In the online shopping cart screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server answers with an error while the cart already has items, or when the network request fails outright. A full reload also keeps the old "select all" check and the old total amount, even though the list has just been rebuilt. The indicator should always stop once a load finishes, and a fresh load should start from an unchecked, zero total.

Right now the failure branch of the cart request, where the server does not report success, calls onPullDownRefreshComplete and onPullUpRefreshComplete only inside the `list.size()==0` block. If the user already has shops in the list and a refresh fails, the pull header or footer never closes. The onError callback just shows the network toast and never closes the indicator. Separately, when `first == 1` the code clears `list` and rebuilds it from the "cart" JSON, but it leaves `allMoney`, the `gouwuCar_ct_all` checkbox and `tv_AllMoney` alone. So stale selection state and the old sum stay on screen for items that have been replaced.

I'll move both refresh-complete calls out of the empty-list check so they run on every failure response. I'll keep the scrollbar and overscroll tweaks conditional, and update the comment to say that only those are conditional. I'll also call the same two completion methods in onError before the toast. On a first-page load, right after `list.clear()`, I'll reset `allMoney` to 0.0, uncheck the select-all box and write the zero total into `tv_AllMoney`. Resetting only on `first == 1` keeps the selections during load-more paging. A test should fail the request with items present and with no network, and check that the indicators stop both times. It should also check that refreshing after selecting items shows an unchecked select-all and a zero total.